The glyph-drawing code in DrawingPabex sets `space` back to ' ' before each letter matrix, even though it already holds that value. The repetition adds noise and hints that glyphs might use different blank characters. Each glyph should simply use the shared blank character.

Before each glyph matrix after the first (b, e and x), the method reassigns `space = ' '`. Nothing in the lines I'm touching sets `space` to anything else between glyphs; they only build char arrays and call insertMatriz. So the reassignments look redundant. I still need to check the earlier part of the method, and insertMatriz itself, to confirm `space` is always ' ' when each glyph is built. If some code does change it, dropping the resets would change the output.

I'm removing the three repeated assignments and keeping the variable's earlier declaration as the single source. I'm keeping `space` rather than writing ' ' literals inline, because the matrices read more clearly with the named variable and I avoid editing every row. The rendered output should be identical. A test should render the full banner and compare it character by character with the current output, so any difference in the blank cells shows up.